The permission manager screen opens but has nothing to show. Its view model holds a selected app, a permission list and a summary, but nothing ever fills them. Users need a privacy overview that works. It should list the installed non-system apps that request sensitive permissions (camera, location, microphone, contacts, SMS, call log, calendar), show how many apps that is, and offer both a by-permission and a by-app view. When the screen is opened for a particular package, that app should appear first. Installing a new app while the screen is open should refresh both views.

Today PermissionManagerViewModel has a `selectedApp` field, two observable fields `permissionList` and `summary`, and a helper, `countNonSystemPermissions`, that counts platform permissions (those starting "android.permission." or "com.android."). No method populates the list or the summary, so the tabs stay empty. The observable fields are typed with `e0` from `f.t`, a name whose purpose is unclear. The new fragments observe `permissionList` and `summary` with `viewLifecycleOwner` and need plain androidx `MutableLiveData`, so I switch both fields to that. `PermissionFilter` is imported from `base.module.common.kit...`. The framework now offers it under `com.obsavel.framework.common.utils.permission`, so I point the import there. I still need to check that the helper uses the same API.

The core need is a `scanPermissions` method. It walks `getInstalledPackages(GET_PERMISSIONS)` through the existing `PackageManagerExtKt.getMPackageManager()`, skips system apps through `AppUtil.isSystemApp`, and keeps only apps that request at least one sensitive permission. For each app it builds an `AppPermissionInfo` with the label, the icon and the matched sensitive permissions. It also stores the count from `countNonSystemPermissions`, which reuses the existing helper and avoids a second way of counting. The sensitive permissions live in one static, ordered list, `SENSITIVE_PERMISSIONS`. The by-permission fragment maps over that same list to group apps, so both tabs agree on what counts as sensitive and in what order. Results go out with `postValue`, because the scan is heavy and will probably run on an IO coroutine. The by-permission fragment already pulls in `launchOnIO`.

For the app the screen was opened for, I considered a separate single-package lookup. The full scan already has everything, though, and a second path could diverge from the list. So `scanPackagePermissions` only records a placeholder `selectedApp` keyed by package name. During the next scan, when that package comes up, the real info replaces the placeholder and is inserted at index 0. The by-app fragment compares `pkgName` with `selectedApp` to show descriptions for that entry.

Edge cases. Packages can have a null `applicationInfo`, and those are skipped. `requestedPermissions` can be null, so I treat it as an empty list before matching. Apps with no sensitive permissions are dropped; that covers apps that only ask for INTERNET. If the selected package isn't installed, or requests nothing sensitive, it simply doesn't appear and `selectedApp` stays a placeholder with an empty permission list. The summary is the number of listed apps as a string, which the fragment formats into `perm_summary`.

Other pieces are needed alongside this: the `SensitivePermissionInfo` entity and its name and description strings, an `AppPermissionInfo` whose permission list is mutable and has an icon setter, the two fragments, and the activity. The activity must read `pkgName` from the route, call `scanPackagePermissions` before scanning, and rescan when the install receiver posts an `AppInstallBean`.

A Robolectric test should install a few fake packages: one with camera, location and some non-sensitive permissions, one with only INTERNET, and one with only location. It should then open the screen for the location-only app. It should pin down that the by-app tab lists that app first and excludes the INTERNET-only one, and that the non-sensitive count comes from the existing helper. The by-permission tab should list each sensitive permission with the right apps in order, and the pager should start on the by-app tab. Finally, installing another app should refresh the list.